Several Robolectric test classes each declare their own copies of the same small helpers: an application getter, a wait for a particular toast text, a TextView text reader, and a lookup of the timer/stopwatch tab's page. These copies should live in the shared test base so each test stays shorter and the helpers cannot drift apart.

MinePagesTest defines a private `app` getter over `RuntimeEnvironment.getApplication()` and a private `toastSays(text)` that idles until `ShadowToast.getTextOfLatestToast()` matches. Much the same code sits in MineTabTest, AlarmTabTest, NotesTabTest, TimerAndZonesTest, ClocksTest, StorageTest and AdTest, each with its own copy. I am moving `app` (typed as `Application`) and `toastSays` into `AppTest` as protected members. I am also adding `View.text(id)` and a reified `timerTabPage<F>()` there, which looks up the page inside the single `TabsFragment`. A private member with the same name in a subclass would clash with or shadow the new one, so every copy has to go.

AdTest needs an `XHApplication`, so it gets a `xhApp` cast from `app` rather than a different type on the shared getter. In MinePagesTest only the two declarations and the now-unused `RuntimeEnvironment` import go. `ShadowToast` stays imported because the file still uses it. `clipboardText()` keeps using `app` and now resolves to the inherited getter. The existing tests, run unchanged, are the check.